ActivityTracker, DeviceInfo and VchatCloundConfig are process-wide singletons, but every caller still has to go through an extra `instance` accessor to reach them. That indirection adds nothing and makes these types read differently from ordinary Kotlin singletons. The wanted outcome is for each of them to be a plain Kotlin singleton that Kotlin code calls directly, with Java code using Kotlin's standard singleton access. Every call site in the share panel and in the Java room, push and Flutter bridge code has to build against the new form and behave exactly as it does today.

In the share panel, every platform branch calls `ActivityTracker.instance.setFlutterPending(limitedMode)` when `shareSource == "invitefriend"`. For WeChat, QQ and Qzone this happens in the branch where the target app is installed, before the share call. For AppBusiness it happens before the in-app route. For Momo, Soul, Douyin and Kuaishou it happens right after the delayed launch is posted. The four launch helpers each call `ActivityTracker.instance.getTopActivity()?.startActivity(launchIntent)`, so when no activity is tracked, nothing is launched.

The reason for this work is that ActivityTracker is becoming a Kotlin `object`, and the `instance` accessor goes away with that. From Kotlin, the members of an object are reached directly on the type name. So these call sites become `ActivityTracker.setFlutterPending(limitedMode)` and `ActivityTracker.getTopActivity()`. Java has no such shorthand and has to go through the generated `INSTANCE` field. That is why the Java callers become `ActivityTracker.INSTANCE.getTopActivity()`: in PushOptions, FlutterBridge, RoomAlertDialogHelper and VipChangeDialogHandler. DeviceInfo and VchatCloundConfig follow the same pattern, for example `DeviceInfo.INSTANCE.getAppContext2()` and `VchatCloundConfig.INSTANCE.isGuestSwitchEnabled()`. `ServiceLocator.instance` is a separate singleton and stays as it is.

I could keep a `val instance = this` on each object, or expose one through `@JvmField`, so that no caller has to change. That would leave two spellings for the same thing, which is the clutter I am trying to remove. I could also add `@JvmStatic` so Java calls look like Kotlin calls. That means annotating every member, and `INSTANCE` is the normal Java view of a Kotlin object, so I am not doing that either. Rewriting the callers is mechanical, and the compiler flags every site I miss, because `instance` will no longer resolve.

This has to be a pure rename of the access path. The null-safe call on `getTopActivity()` stays, so a missing top activity still means no launch and no message. The Java code keeps its own null checks. FlutterBridge still casts the top activity to `AppCompatActivity` in the 420 and 508 paths, including the 508 path where it is not null-checked. I am not changing any of that here. Each `setFlutterPending` call stays in the same branch and the same order relative to the share or launch call, with `limitedMode` passed unchanged. One thing still needs a look: whether anything depended on when these singletons are first created. An object is initialized on first access, and that is probably no different in practice from the old accessor, but I want to confirm that nothing in their initializers relies on ordering.

Other places have to change too. Every Kotlin and Java reference to `.instance` on these three types, including files I am not editing right now, must be updated. Anything that reflects on or mocks the old accessor also needs checking. After that, a full build of every module that uses these types is the first gate.

For tests, I want to confirm that an `invitefriend` share on each platform still sets the Flutter pending state with the given `limitedMode`. A share from any other source must leave it untouched. With no tracked top activity, the Momo, Soul, Douyin and Kuaishou helpers must do nothing and not crash. On the Java side, a quick check that PushOptions and FlutterBridge still get the same top activity and the same host addresses through `INSTANCE` covers the rest.